When a scene is read back from a mesh device, members whose mode is 4 lose their stored colour. Only modes 1 and 3 have their colour decoded, so mode-4 members show up in the scene without the colour that was saved. Mode-4 members should come back with their colour.

In the scene-read handling, a member is reported only when `getValue1() & 0xff` is not 0xff. Its mode is taken from `value1`. For modes 1 and 3, the colour is assembled from `value2`, `value3` and `value4` as a 24-bit value: `value2` is shifted left 16 bits, `value3` is shifted left 8 bits, and `value4` is added. Every other mode goes to the else branch, which handles the bytes differently. Mode 4 also carries an RGB colour in those same three bytes, so it falls into the wrong branch and its colour is never set.

The fix I'm going with is to add mode 4 to the existing condition next to 1 and 3. A set of colour-bearing modes is another option, but with three values an extra structure doesn't add much. I still need to check whether anything that consumes `memberColor`, or the code that writes scenes, treats mode 4 differently. A test should feed a response with mode 4 and known colour bytes, then check that `memberColor` equals the combined 24-bit value. It should also confirm that the other modes still take the else branch.